The CALMENIX bound computation breaks when the classes live under a directory whose path contains a space. The child JVM gets launched with a mangled classpath and fails. Separately, when the sparse solver fails on a singular system, the code goes on and writes bounds built from a buffer that holds no solution. The CALMENIX job should work from paths with spaces. A failed factorization should stop with a clear error and leave behind no bounds file and no done marker.

Two things go wrong in CallablePartB. First, the classpath is taken from the code source URL with getFile(). That returns the URL-encoded form, so a space becomes %20 and the File points nowhere. Second, even with a correct path, the child command is built as one string and passed to Runtime.exec(String). That splits on whitespace, so any space in the classpath, the library path or the directory breaks the arguments apart. I will convert the URL with toURI(), which decodes it properly. I will also pass the command as a String array so each argument survives intact. For the log I join the array with spaces. The alternative of quoting inside the single string does not work, because exec(String) does not honour quotes.

The second issue: after dgssv returns, infoHolder[0] is never checked, and the code copies B_pt into Bjava and writes it out. A nonzero info means the factorization failed. I will throw an exception there so nothing downstream writes the .bp or .done files. The test should copy the classes under a directory with a space and check that the CALMENIX bounds still match the iterative ones. It should also run a two-state cycle that makes the system singular, then assert that the output contains "dgssv failed with info = 2" and that neither Y.bp nor Y.done exists.